Marker icon code across the map plugins (Baidu, AMap and the shared marker helpers) hard-codes 480 as the assumed source density for both downloaded and local icons. The bare number hides what it means and could drift between copies. Every place should instead name the standard Android extra-extra-high density, with scaling behaviour left exactly as it is.

Today createMarker in the Baidu fragment scales a downloaded bitmap by densityDpi.toFloat() / 480. For local files it sets BitmapFactory.Options.inDensity = 480 and inTargetDensity = densityDpi, so decodeFile does the scaling. The comments already say icons are "treated as 480 dpi". That value is exactly DisplayMetrics.DENSITY_XXHIGH, so I'll import android.util.DisplayMetrics and use that constant. This keeps everything in the platform's own vocabulary, and I don't need a private constant that would have to be shared across several packages.

The value is identical, so behaviour must not change. One thing to watch is the type. In the Baidu division, densityDpi.toFloat() / DENSITY_XXHIGH is Float divided by Int, which still gives a Float. Where the left side isn't already a float, such as owner.densityDpi / 480f in ScaledIconRunnable, I have to use DENSITY_XXHIGH.toFloat(). Otherwise it becomes integer division and the scale collapses to 0 or 1. The same swap goes into MarkerHelper, MarkerAnimationController, the applyIcon/IconLoadCallback file and the marker2 createMarker. A test should pin the example from the comments: 300 px at 320 dpi comes out as 200 px, and 96 px comes out as 64 px.